The settings field that chooses between the inline camera preview and the full-screen scanner is named retryCount. The name says nothing about what it does, so the click listeners and settings screen are misleading. It should be renamed to describe the scanner mode, with no change in behaviour.

CountingToggleClickListener's onClick checks AppState.settings.retryCount == 0. If it is zero, the listener toggles the inline preview and flips scanBusy. Otherwise it opens the full-screen scanner. The field actually holds the value of the full-screen switch in the settings screen: 1 when the switch is checked, 0 when it is not. It has nothing to do with retries, so anyone reading the comparison is misled. I am renaming the ServiceConfig field rather than adding a new field next to it, because two fields would drift apart.

The rename has to reach every reader and writer. That covers ScanToggleClickListener, SettingsActivity's load and save, AppState's fallback defaults and its doc comments, and the EasyCountDatabase reads and writes. The database column, allowaddundefineditem, keeps its name so stored settings still load. The test base and the full-screen camera tests set the field directly and need updating. They should still show that mode 1 routes to the full-screen scanner and mode 0 keeps the inline preview.